When a meta data tag with parameters is followed directly by the next tag, for example "@first:value@second", the parser loses the second tag. Only the first tag reaches the references list, and everything the following tag carries is silently dropped. Every tag in the text should be recognised no matter what comes right before it, so "@a:x@b" yields both tags. This matters because authors write tags back to back, and missing tags mean lost meta data with no warning.

The main loop in the parse method handles each tag in two steps. It first calls readText on metaDataParser to skip to the next stop byte, then checks that readSeparator returns METADATA_START before it calls parseTag. Inside parseTag, parseParameters keeps reading separators for as long as they are METADATA_COLON or METADATA_COMA. When it meets any other separator it stops, but it has already consumed that separator. If that separator is the '@' that starts the next tag, the loop's readText and readSeparator step past it. The check then fails and the loop continues, so the following tag is never parsed.

I don't want to push the separator back into the StringParser, because I don't know whether it can rewind. Instead I'll keep the last separator that parseParameters read in a member, lastSeparator, and set it every time parseParameters calls readSeparator. In the loop, if lastSeparator equals METADATA_START, I skip the readText and separator check and go straight to parseTag. I clear lastSeparator before parseTag so a stale '@' can't trigger it twice. I also reset it in the init path so state doesn't leak from one metaData string to the next. Some earlier code in parseParameters may return before the first separator is read. If it does, lastSeparator stays null and the loop falls back to the normal path, which is probably correct but still needs a look.

A test should cover several cases. Back-to-back tags, with and without parameters and with multi-value parameters, must all be found. A tag at the end of the line must still work. Plain text between tags must still be skipped. Parsing two strings in a row must not carry the flag over from the first to the second.